History/bookmark search currently assumes its items are HistoryEntry2 records, but the items it receives are now BookmarkNode entries. Today a matching item either fails its cast or falls into the NoWhenBranchMatchedException path instead of being matched. Search should work with BookmarkNode entries so that filtering the list matches results instead of crashing.

In SwitchLambda, case 1 casts its argument to HistoryEntry2 and passes it, together with an AllFilter, to the SearchQueryMatcher held by HistorySearch. Further down, the loop over items accepts only BookmarkList or HistoryEntry2 and throws NoWhenBranchMatchedException for anything else. Nearby code is moving to BookmarkNode: the timestamp filter in DispatchLambda now reads BookmarkNode.createdAt, and the folder dialog takes a BookmarkList from BookmarkRepository.getRoot(). So BookmarkNode items would hit that throw, and case 1 would fail its cast.

The smallest coherent fix keeps the control flow and swaps HistoryEntry2 for BookmarkNode in the case 1 cast, the instanceof check, the cast in the matches call, and the comment describing the throw. I am not adding a fallback that skips unknown items, because the existing design deliberately throws. The matches overload on the search side probably needs a BookmarkNode signature too, so I still need to check it. A test should feed a mix of BookmarkList and BookmarkNode items through the loop and expect matching without an exception. It should also confirm that some other item type still throws.